The static field on UiState that holds the canvas height is called sessionCounter. That name says nothing about its meaning, so every piece of code that sizes, lays out or fills the canvas reads as if it uses a counter. It should be named for what it holds, so readers stop misreading the layout and streaming code.

In QualityLevel, the recommended-settings request to twitchTV and the "Stream - Input: WxH" log line take ScreenSize.width as the width and UiState.sessionCounter as the height, both decoded with the usual multipliers. Across the codebase that same field is written from client.screenHeight next to ScreenSize.width. It is then passed to displayCanvas.setSize, to the interface layout calls and to the full-screen fillRect. It is plainly the canvas height, so the name is simply wrong. I'll rename it to canvasHeight rather than add a comment or wrap it in an accessor. A rename keeps every read and write identical and only removes the confusion.

This is a pure rename. The multipliers stay exactly as they are at every use. Every reference has to move together, in ScriptState, FlagConstants, SelectionHolder, InterfaceUtil, DisplayMode2, ScreenFill, ActorEntity and probably others, or the build breaks. That compile is the main check. Beyond it, a test could confirm the stream log still prints the same input dimensions as before.